During sign-up, the email and username steps ask the server whether the typed value is free. If the user presses Back while that check is still in flight, the answer arrives after the step has been left. When the value is already taken, the response handler then runs against a fragment that is no longer attached and can crash the app. Leaving a step mid-check should be harmless, and the sign-up screen should still be usable afterwards.

Today EnterUserDataFragment and PickUsernameFragment each build an availability request and add it to the shared Volley queue from VolleySingleton. Caching is turned off, but the requests carry no tag. Nothing cancels them when the fragment goes away or when a newer check supersedes an older one. So a "taken" answer can be delivered after popBackStack has detached the fragment. Its callback then reaches for getActivity() or views that no longer exist. A stale answer can also land on text the user has since changed.

The fix I want is to tag each check request with its fragment. Before adding a new one, I call cancelAll(this), so only the newest check for that fragment is live. In onDetach I cancel everything tagged with the fragment before calling super. Volley does not deliver responses for cancelled requests, so the callback never runs on a detached fragment. The alternative would be null-checking getActivity() inside every callback. That scatters guards, still lets stale answers land while the fragment is attached, and leaves wasted work in flight. Cancelling by tag covers both problems in one place per fragment.

The test has to reproduce the timing. I sign up a user so the name is taken, walk to step two with a fresh name, and type the taken email. Then I go back right away. Robolectric's back only finishes the activity, so I use popBackStackImmediate, asserting that it popped, to act as the platform's onBackPressed. I register a RequestFinishedListener on the queue and idle until a request ending with the encoded email has finished. Volley reports cancelled requests as finished too, so this holds whether the answer arrived or the request was cancelled. I repeat the same steps for the username. At the end, buttonSignUp must be shown, which shows the first screen survived with no crash. I also remove the listener so it does not leak into other tests.